The Robolectric tests each wait for a list screen's rows in their own way. ListsTest has a private helper that waits for more than two rows, then writes the same lookup out again inline with a threshold of more than one. NavigationTest and WebTest repeat the lookup too, with differing thresholds. The "rows are in" condition should be defined once and shared by every test that taps into a list, so that a change to the list layout only needs a fix in one place.

Right now ListsTest's private loadedList finds the pull_refresh_listView, takes its android.R.id.list, and waits until the adapter exists with a count above 2. Its comment says this allows for the pull header. The categories test in the same class skips the helper and waits for a count above 1. NavigationTest and WebTest copy the same lookup, one waiting for more than 1 and the other for more than 2. So the idea of "loaded" is unclear: two of these thresholds assume a header row, the other two do not.

I am moving the helper into AppTestSupport as a public static loadedList and settling on getAdapter() != null with a count above 1. The idea is that the adapter is probably only set once the data arrives, so a non-null adapter already means loaded. The count check just makes sure there is a row at position 1 to tap. The tests only read and tap position 1, so above 1 is the weakest condition that still makes that safe. ListsTest drops its private copy and imports the shared one, and the categories test calls it too. NavigationTest turns its cast to ContentsListFragment into an instanceof ContentsListFragment assertion before calling it. WebTest loses its ListView import.

GalleryTest gets a similar cleanup for its grid, but it waits for exactly 3 items. That is a different condition, so it stays a private helper in that class rather than going into the shared one. The tests should still tap row 1 and check the title text and the WebViewFragment that opens, exactly as they do now.